When adding a visitor, picking a start or end time more than seven days ahead shows the toast "您仅能选择7天之内的日期" and leaves the label unchanged. But the rejected time is still kept as the selected value. The form then looks like it has one time while holding another, and the end-time picker's range is seeded from that bad start. A rejected pick should leave the previously chosen time completely untouched. The label and the stored value should always agree.

In the picker callbacks for type 0 and type 1, the handler first assigns "$time:00" to visitorReviewStartTime or visitorReviewEndTime. Only after that does it compare the pick against now with DateUtils.dateDiffDay. When the difference is greater than 6, it toasts and returns early, so tvVisitStartTime or tvVisitEndTime keeps the old text. The field has already been overwritten, though. That is the bug: the validation decides whether the label updates, but not whether the state changes.

The fix is to run the range check on "$time:00" directly, and to assign the field only after the check passes, right before setting the label. I could save the old value and restore it on the error path, but that adds a temporary and is easy to miss on future early returns. Checking before committing is simpler. The set of accepted values does not move: a difference of 0–6 days still passes and anything greater than 6 is still rejected. The date-picker bounds passed in, now or the chosen start time through DateUtils.getOldDate(6), also stay as they are.

The type 1 picker uses visitorReviewStartTime to set its lower bound. Keeping a rejected start out of that field therefore also fixes the end picker's range. Other places that read these fields, probably the submit path, would have sent the rejected value too. They need no edits but are worth a quick look. A test should pick a valid time, then an out-of-range one, and check that the field still holds the valid value and matches the label. It should also check that an in-range pick updates both the field and the label.